The device password error dialog fragment implements its view callbacks under the meaningless names a(int), a() and j(String). These do not line up with the view contract the presenters call. The callbacks should have descriptive names that match the contract, so that the fragment, the contract and both presenters agree and read clearly.

Today the fragment overrides a(int error), which stores the error type and clears the password field. It overrides a(), which resets the error type to 0 so initViews shows the default hint, and also clears the field. It overrides j(String message), which has an empty body. The contract's View interface still declares hideLockedTip, showLockedTip, showRemainingTimes and showPwdError. The presenters call methods such as onCheckResult, onCheckFailed, onErrorCountLoaded and setDeviceName. None of these match, so nothing lines up.

I'm naming the methods after what they already do: showErrorType(int), resetErrorState() and showTitle(String). The contract and both presenters are being moved to the same names, so I'm renaming the fragment rather than adding adapter methods. The bodies stay as they are, and showTitle stays empty. The contract also declares loginSuccess and loginFail, which the fragment probably still needs to implement. A test should check two things. First, that a null sync flag reaches showErrorType as 0. Second, that the failure paths call resetErrorState, which clears the input.